The loop in RouteTrafficLight that looks for the next cycle start of both the old and new phases gives up far too early. It checks the seconds-of-day counter against newPhase.endMinute, which is in minutes, so the cutoff is wrong. The search should keep going until the real end of the new phase, so phase transitions later in the day still find both cycle starts.

Right now the loop adds newCycleLen to curSecondsOfDay and asks cycleStartOf for both oldPhase and newPhase, until neither result is negative. The bail-out compares curSecondsOfDay, a count of seconds, directly with newPhase.endMinute, a count of minutes. So the limit is about sixty times too small. For almost any real time of day the check is true after the first step. The loop then stops with one or both cycle starts still negative, even when a valid start lies within the phase. The existing comment already admits this direct comparison.

The fix is to convert the phase end to seconds by multiplying endMinute by 60. That is less disruptive than moving the loop to minutes. I'll also update the comment so it just says the loop stops past the end of newPhase. A test should set up a transition where both starts are found only after a few cycles, well before endMinute. It should check that the starts come back non-negative, and that the loop still ends once the phase is past.